Each load of a stored item returns a brand-new instance. Two parts of an application that load the same item therefore hold separate copies. When one of them saves a change, the other copy keeps showing the old values. Code that keeps an item across requests or hands it between components then works on stale data.

While an item is still in use somewhere, loading it again should return that same instance, refreshed from the database. The repository should not hold items alive itself. Items that were removed, or whose stored type has changed, should come back as fresh instances.

Today `loadItem` reads the primary and secondary table rows into a value map and always builds a new `GSAItem` from them. Nothing links that instance to any other instance with the same id. The insert path also just marks the stored item as not transient. `invalidateCaches` only notifies listeners, and its comment says the repository keeps no items. The result is that every caller gets its own snapshot, and a save made through one instance is invisible through the others.

I want one live instance per id while someone still references it. I do not want a cache that pins items in memory. So each root descriptor gets a `WeakHashMap` from id to a `WeakReference` to the item. The entry should last exactly as long as the item, and the item holds its own `mId`. For that to work, the map key must be that very string. A `WeakHashMap` keeps its old key when you put an equal one, so the helper removes the entry before putting the new one. A strong reference in the value would keep the key alive forever, which is why the value is weak.

`loadItem` still always hits the database, so the read itself stays the same. What changes is where the values land. It looks up the instance in use. If there is none, or that instance was removed, or its descriptor is no longer the actual sub-type just read, it creates and registers a new one. Then, under the item's lock, it clears every stored property before copying in the fresh values. Without that clear, a column that has become absent would leave a stale value behind. Non-stored values on the instance are probably meant to survive, so I clear only `storedProperties(actual)`. Newly inserted items must also be registered, so a later load returns the instance the caller already holds. I still need to check whether other code creates persistent items without going through these two paths. The `invalidateCaches` comment needs updating too, because it would no longer be accurate.

A test should pin down several things. Two loads of one id return the same instance. A change saved and then reloaded shows up through an instance obtained earlier. An item added and then loaded is the instance that was added. A value cleared in the database disappears from the instance. A removed item, or one whose sub-type changed, comes back as a new object. Once no reference to an item remains, its entry can be collected.